In GeneralManagerFragment, the field that holds the second pager tab is named leavesPage. That tab is a VacationManagerFragment and shows the "متابعة الإجازات" (vacations follow-up) list. Meanwhile generalPage is the LeavesFragment that tracks departures. The name points readers, and tests such as HrApprovalsTest, to the wrong tab. The field should be named for what it holds, the vacations page, so code and tests that reach into the president's vacation list read correctly. The tabs should behave exactly as they do now.

GeneralManagerFragment builds two pages on each new view and exposes both as public fields. generalPage is a LeavesFragment added under "متابعة المغادرات" and opened at index 0. leavesPage is a VacationManagerFragment added under "متابعة الإجازات" and given employeeId as userId. The leaves/vacations split in the field names runs backwards from the classes: the field called leaves holds the vacation manager. The class comment and the inline comment repeat the misleading name. Tests in HrApprovalsTest reach through general.leavesPage to get listView, the refresh layout s and the progress dialog pd while checking vacation decisions. A reader of those tests would reasonably assume they are exercising departures.

I'll rename the field to vacationsPage, matching the VacationManagerFragment class and the tab title. I could also rename generalPage to something like leavesPage. Reusing that exact name right now would be confusing, though, because any stale reference would silently compile against a different type of fragment. So I leave generalPage alone. The class Javadoc and the comment about the id being copied only at creation need the new name, and the comment keeps its warning that employeeId must be set before the view is created.

The field is public, so every external reference has to move with it. In HrApprovalsTest that means the president's vacation-list ordering test, the decide-and-refresh test and the offline-service test, which checks pd and s. Other callers may exist and still need a look. No behaviour changes. The existing assertions on names, toasts and refresh state should pass unchanged, which shows the rename touched nothing else.